The Kotlin screens (AccountScreens.kt and ProfileUi.kt) read the theme as `AppTheme.colors`, `AppTheme.brandGradient` and `AppTheme.highlightBorder`. `AppTheme` has none of these, so those screens cannot resolve their colors or gradients. Those names should work and give the same colors the rest of the app uses.

Today `AppTheme` offers Java-style accessors. For example, `current(composer)` consumes `PaletteLocals.LOCAL_PALETTE` and falls back to the light palette. The Kotlin side now has a `UiColors` object whose getters are `@Composable @ReadOnlyComposable` and read the provided palette. So the simplest bridge is a static `colors` field that holds `UiColors.INSTANCE`. Kotlin code can then write `AppTheme.colors.textPrimary` inside a composable and still follow whatever palette the composition provides. I don't need to duplicate every color as a separate field.

The gradients are harder. A static field is evaluated once at class initialization, with no composition to consult. So `brandGradient` and `highlightBorder` can only come from a fixed palette, and I use `UiColors.INSTANCE.gradientOf(Palette.LIGHT)` for both. This means that under a dark or other palette these two fields will not match the provided accent colors. Screens that need the gradient to follow the palette should probably call the composable `primaryGradient()` or `selectionGradient()` instead. I'll check each call site for that.

I write `Brush` fully qualified so I don't have to touch the imports. Class-init order also needs a look: `Palette.LIGHT` and `UiColors.INSTANCE` must already be usable when `AppTheme` loads.

A test should pin down three things:
- `AppTheme.colors` is the same object as `UiColors.INSTANCE`.
- Both gradient fields equal the light palette's accent-to-`accentSecondary` horizontal gradient.
- Both Kotlin screens compile against these names.